The new-event and new-discussion upload forms each carry their own copy of the logic that fills the position row from a geocoded address. Each also builds the zone row by hand and keeps its own province lookup. The copies can drift apart, so one form could start accepting incomplete addresses or wording them differently from the other and from the report screen. Forms that answer their own upload calls also need media-row handling they do not share today. I want one shared behaviour for all upload forms, so that every form validates and labels a position the same way.

Today NewDiscussionUploadFragment and NewEventUploadFragment each override setPosition(Address). Each one casts the position row's holder to its own adapter's ContentMapHolder and then checks street, street number and city in that order. A missing part puts an error on the row. Only a complete address gets the full "street - number, - city - province" label, clears the error and calls setCoordinates. Both forms declare a cityHelper field for the province lookup. Both build the zone POP_UP row with upload_edit_zone_1 as its value. The discussion form also overrides the abstract keyboardListener with a lambda that only records keyboardOpen. The two setPosition bodies are the same except for the holder class they cast to.

The duplication exists because UploadFragment has no way to talk to a position row without knowing the concrete adapter. So I'll define two small contracts inside UploadFragment. PositionRow has setInputError, resetInputError and setFormEdit. MediaRow has onShowEditBtn and onEditBtnAction. setPosition then lives once in the base and casts to PositionRow. onShowEditMedia and onEditMediaType find the media row through a findMediaHolder helper that looks up the MEDIA tag. cityHelper moves up into the base. One alternative is a shared abstract holder class, but the adapters' holders already extend their own bases, so interfaces fit better. Another is to keep the overrides and extract a static helper, but that would still leave each form choosing its holder type.

keyboardListener stops being abstract and takes the discussion form's lambda as its default. NewEventUploadFragment keeps its override that returns NewEventKeyboardListener, so its behaviour stays the same. A zoneRow() method builds the zone row, and both forms call it instead of repeating the three lines.

Now the edge cases. setPosition keeps the broad try/catch, so a missing position row, a holder that is not a PositionRow, or a null cityHelper on a form that never sets it all fail silently rather than crash. That means a form that forgets to set cityHelper loses the position label without any error, and that is worth checking in each form's setup. findMediaHolder returns null when the MEDIA row is not laid out, and both media methods skip that case. Its cast is not inside a try, though, so every adapter whose media holder can be found by that tag must implement MediaRow. In the branch where the street number is missing, the code sets an empty label and then, when there is a city, replaces it with a street-and-city label. I'm moving that sequence as it is, not redesigning it here. checkEnableConfirmBtn still runs after every outcome except a missing holder or an exception.

Other places need work as a result. Each form's ContentMapHolder must implement PositionRow, and each media holder must implement MediaRow. The two fragments drop their setPosition copies, their cityHelper fields and the imports those used (Address and MapUtil, plus LatLng and KeyboardUtil in the discussion form). NewDiscussionAdapter is being reworked to extend NewContentAdapter, so its holders need the same check. Whatever calls setPosition, onShowEditMedia and onEditMediaType on the form should probably reach the base methods now. I still need to check that nothing else depended on the concrete holder casts.

A test should feed setPosition addresses that lack a street, lack a street number, lack a city, and are complete. It should assert that only the complete one sets coordinates and clears the error, and check the label text in each case. It should confirm that a form with no position row or no cityHelper does not throw. It should show that the media methods do nothing when no media row exists. Finally, it should verify that zoneRow carries the first zone option as its value.